When a CLI command names an object that does not exist, the "object does not exist" error gives only the object name. It does not say which command or object kind was involved, so users cannot easily tell what failed. The message should name the command as well as the missing object, e.g. "Gauge nosuch does not exist."

In MetaProviderClient, after preEvaluateMethod, a failure of validateInstance on the method itself throws MetaProcessException with key "syntax.objectnotexist" and a single argument, the empty string. A failure of validateInstance for one of the target names from getTargetNames(true), either on mm or on mm.getListClass(), throws with that name as the single argument. So the message template can only show the object name and has no way to tell the user which kind of object is missing. The method already knows its CLI name through mm.getCLIName(), so I pass that as a new first argument with a trailing colon, and the name (or the empty string) moves to the second position.

This changes the argument order, so the "syntax.objectnotexist" text in the message catalog probably has to change to use both placeholders. Any other callers of that key also need a look, so they are not left passing a single argument. I prefix the CLI name here rather than pushing it into every validateInstance implementation, because this is the one spot that builds the message for all commands. A test should check the exact text for an unknown gauge, "CMMCI9024E Gauge nosuch does not exist." from showgauge nosuch. How the template turns the CLI name into "Gauge" is not settled here and needs checking against the catalog.